The UserManagerImpl method that downloads a file from a URL into a local path is documented and named as a signature check, with parameters called signString and serverId. That misleads callers such as the face refresh in LoginManager. Its name, parameters and comments should describe downloading.

Right now checkSignature(signString, serverId) checks the network and returns -3 without it. Otherwise it requests bytes for serverId up to four times, keeping the last non-null code. When the code is 0 and bytes came back, it passes signString and the buffer to FileUtils.verify and returns 0 or -1 from that. In practice signString is a file path and serverId is a URL, and LoginManager treats a 0 result as "face saved at path". So the name, the Chinese doc line that says "signature verification", and the inline comments all describe the wrong thing. I will rename it to downloadFile(path, url) and rewrite the comments so -1 means the file cannot be written. The return codes and retry logic stay the same.

I am keeping FileUtils.verify as the call, because renaming that helper reaches into other code and is a separate step. I still need to check what it does. Callers have to move as well. That means the call and the doc comment in LoginManager.refreshUserFace, and IUserManager if it declares this method. The test downloadedFaceIsSavedToThePath should pin down three things: 0 and a non-empty file for an existing banner, and -400404 for a missing one.